The API configuration setup in MainApplication's startup code is hard to follow because two of its locals have names that say nothing about their role. The flag that decides whether SSL is turned on is called `optBoolean`, and the API config builder is called `build`, which reads like a method call. Both should get descriptive names so the SSL decision and the builder chain are obvious to readers. Behaviour must stay exactly the same.

Right now the startup code declares a boolean `optBoolean` early, sets it to false when `AppConfig.debugMode` is true and to true otherwise, and passes it to `enableSSL` on the API config builder. The builder itself is held in a local named `build`. It is created with `new Builder(1072)`, chained through server hosts, logging options and `enableDataDroidLog`, and then extended with `enableSSL`, `isOverrideHostNameVerify` and `locationMemberModule` before the final `build()`. With the local named `build`, the line reads `build.enableSSL(...)....build()`, which is confusing. `optBoolean` hides the fact that the value only means "SSL on". The comment above the branch already says SSL is on only when debug mode is off, so the name should say the same.

I'm renaming them `sslEnabled` and `builder`. This is a pure rename inside one method, so the branch, the `counterB` update in the else branch, the host-decoding calls and the builder arguments stay as they are. I considered folding the branch into `sslEnabled = !AppConfig.debugMode`, but the else branch also updates `counterB`. Collapsing it would change or move that side effect, so I'm keeping the if/else as it is. The boolean could also be declared nearer to where it is used, but I'm leaving its position alone to keep the change minimal.

Both names are local, so no other callers need updating. I only need to check that no other local in this method is already named `builder` or `sslEnabled`. Since behaviour is unchanged, the useful test is that `apiConfig` has SSL disabled when debug mode is on and enabled when it is off, with the other builder settings the same as before.